The pen drawing code has needless clutter: a local variable that just copies the page address before it is passed on, and a redundant cast when reading the draw-size map. Clean these up so the code reads plainly, without changing any drawing behaviour.

In compareDot, pageAddress is copied into a final local, finalBookPageKey, which is used only once as the argument to dotManager_v7. The call is direct, not inside a lambda or anonymous class, so the copy adds nothing. I will pass pageAddress straight through. In drawDot, the lookup from getDrawXYMap().get(pageType) is cast to int[]. The related cleanup drops the same cast in getViewXY, which suggests the map is already typed to return int[]. I will still confirm that getDrawXYMap's declared type allows this, because a raw map would stop compiling without the cast.

Neither edit should change runtime behaviour. The same address reaches dotManager_v7, and the new TstudyDrawView is sized from the same xyMap[0] and xyMap[1] values. A test should check two things: dotManager_v7 gets the page address unchanged, and a new view takes its width and height from the entry registered for its page type.